In the PLUS dialog, the local variable that holds the "remaining" text view is called `test` in both `reset` and `start`. The name reads like leftover debug code and says nothing about what the view is. Rename it so it matches the view it refers to, `plus_remaining`, with no change in behaviour. This is part of a wider pass to make the dialog code easier to read.

Both `reset(String type)` and `start()` look up `R.id.plus_remaining`, store it in a local named `test`, and set the Cookie-Regular typeface on it. The name is unclear and hides the fact that this is the counter/remaining label. I will rename it to `remaining` in both methods. In `reset` that includes the explicit `(TextView)` cast. The rest stays as it is: the `findViewById` calls, the typeface asset and the click listeners. The change is local to each method, so no other code in this class can refer to these variables.

I am not turning the repeated lookup and typeface setup into a helper. That would widen the change beyond naming, and `dialog_plus_member` does the same thing in its own way. It gets matching renames (`talking` → `geosans`, `ofline` → `offlinePrefs`) rather than shared code. A test only needs to confirm that the dialog still builds and that the remaining label still uses the Cookie font. Nothing else about its behaviour changes.